The note write path (delete, update and insert) is very hard to read. The database handle, the prepared statement and the statement holder's fields are referred to through unclear single-letter types and methods, and the fields have to be cast to AtomicBoolean and Lazy before use. To check that every transaction is begun, marked successful and ended correctly, or that statements are reused and released properly, a reader has to lean on comments that decode the letters. I want the code to use descriptive names, with behaviour exactly as it is today.

Each of the three write branches follows the same steps. It asserts it is off the main thread, then asserts it again. It gets the writable database as a u0.c_2 and hands it to invalidationTracker.g. It then begins a transaction with b() when n() is true, otherwise with a(). Inside a try it runs the statement, calls r() on the writable database and breaks. The finally always calls database.endTransaction(). The delete and update branches take a statement by flipping the adapter's field b, cast to AtomicBoolean, from false to true. The caller that wins gets the cached j_2 from the Lazy in c, and every other caller gets a fresh one from j(). The statement is bound and executed with b(), and m(stmt) in a finally hands it back.

None of that is wrong. The trouble is that the names say nothing, so the comments have to carry the meaning: "n() decides between b() and a()", "r() is reached only when the write did not throw". I want the code to say this itself. Whether WAL is on decides between beginTransactionNonExclusive and beginTransaction. setTransactionSuccessful marks the commit. executeUpdateDelete runs the statement, and release returns it. The adapter should expose typed fields (database, lock, statement) so the casts go away, along with the AtomicBoolean and Lazy imports.

The three branches are nearly identical, so it is tempting to pull the transaction scaffolding into a shared helper. I am not doing that here. Keeping each branch's structure as it is, including the double assertNotMainThread and the break inside the try, makes this a pure renaming. The result can be compared branch by branch with no question of changed ordering. A restructure can come later, once the names make the code readable. I also keep the comments, rewording them to use the new names rather than dropping them.

The ordering must stay exact. setTransactionSuccessful is called only after the statement has executed without throwing, and endTransaction runs in the finally either way. release(stmt) sits in its own inner finally, so a bind or execute failure still returns the statement before the transaction ends. In the statement choice, only the caller that flips lock gets the shared statement and everyone else gets createNewStatement(). Whether release resets lock for the shared statement is base-class behaviour I still need to look at, but the call sites must not change it. Both the delete and the update run through executeUpdateDelete, while the insert path keeps its own bind and executeInsert inside NoteInsertAdapter.

This cannot be done in this file alone. NoteInsertAdapter and NoteMutationAdapter have to extend the renamed statement base class, override createQuery instead of k(), and bind with bindLong, bindNull and bindString. NoteQueryTask has to use the typed query, query on the database directly, use getColumnIndexOrThrow, and call release() in finalize. The invalidation tracker needs syncTriggers, and the database type needs the named transaction methods. Every other caller of the old names probably needs updating too, and I will search for them.

A test should lock in behaviour, not names. It should insert a note with id 0 and check it gets a generated id, then update it and read the new values back, including a null title, then delete it and find it gone. A write that throws partway should leave no row changed, which shows setTransactionSuccessful was skipped and endTransaction still ran. Two overlapping writes should each get a working statement and both succeed.